In the playlist cache-refresh code, the flag that holds whether storage is writable is named `downloadAllowed`. The name reads like a user or network permission, which makes the queued-download check hard to follow. Rename it so it says what it actually holds, in line with the other audio activities.

The refresh routine reads `StorageState.isReadable()` into `storageReadable` and `StorageState.isWritable()` into `downloadAllowed`. Later, a QUEUED cache item is resubmitted to `audioCacheService.download` only when that second flag is true, the item is cacheable, and it is not a live stream. The nearby comment also talks about downloads being "allowed". A reader could easily think the flag reflects a setting or connectivity when it only reports storage writability. The sibling activities are getting the same cleanup, replacing names like `connectedToWiFi` and `backgroundData` with `storageReadable` and `storageWritable`. I am doing the same here.

This is a pure rename to `storageWritable`, covering the declaration and its one use in the QUEUED check. Inlining `StorageState.isWritable()` at that check would also work. I prefer keeping the paired local so the readable and writable snapshots are taken together. Behaviour does not change, so no new test is needed. Existing tests that queued items download only on writable storage should still pass. The comment about downloads being "allowed" could probably be reworded too.